In the question set screen, a diamond VIP user who taps save before picking any answer probably gets an empty set written to their profile and the screen closed as if it succeeded. Saving with no answers should store nothing and leave the screen open.

Today, save() in QuestionActivity checks only UserProfileUtils.isDiamondVipOrAbove(). Without VIP it calls toVipIntercept() and returns. With VIP it goes straight on to build the list of AnswerItem from the answers map. According to the class comment, it then saves the set to the profile and returns RESULT_OK. Nothing stops this when answers is empty, so an accidental tap probably writes an empty set and finishes the screen. I plan to add an early return when answers.isEmpty(). I place it after the VIP check so that a non-VIP user still sees the intercept whether or not they picked anything. I also update the class comment to describe the new behavior.

Another option is disabling the title bar's right area until an answer is picked. That would need the enabled state refreshed after every pick in onItemClick, which is more work than a single guard in save().

Tests should cover three cases. A VIP user with no answers gets no profile write, no result and no finish. A non-VIP user with no answers still gets the intercept. A VIP user with one answer saves and returns RESULT_OK.